Call sites that need the shared Subsonic client reach the same singleton through several differently named static accessors on App. The variety obscures that they all return one client and makes the code harder to read and maintain. Every call site should obtain that client through one consistently named accessor.

In ChildCallback, the getPlaylist path and the createPlaylist path both call App.getClientInstance(false).getPlaylistClient(). Elsewhere the same client is reached through getSubsonic, getApiClient, getClient, getComponent and getApiClients, depending on the caller. As far as I can tell these all hand back the same shared Subsonic client, so the differences are in name only. I am consolidating on a single accessor, getSubsonicClient, and moving every caller to it. Changing callers and leaving the old names in place as aliases would keep the confusion alive. The false argument stays exactly as it is at each site, as do the downstream calls on the returned object.

In this file I only swap the accessor in those two spots. The PlaylistService calls, the RequestParams credentials and the callbacks stay unchanged. Other files, among them CreatePlaylistCallback, ClickDispatcher, ResultHandler, SharedUiUtils, BackgroundTask, MultiTextWatcher and a Kotlin wrapper, move in step. App itself probably needs the old accessors removed, and a build will catch any caller that still uses one. This changes no behaviour. The existing playlist and podcast flows should behave the same afterwards, so a test only needs to check that getPlaylist and createPlaylist still go through the shared client's playlist service.